When the LUT filter's transform fails with a RenderScript error or any other exception, the RenderScript context it created is never released. It simply returns the source bitmap. Over many failed transforms this leaks native RenderScript resources. Failed transforms should clean up the context they created while still falling back to the original bitmap and reporting the error as they do today.

In LutFilter.transform the RenderScript instance is a local declared inside the try block, after the working bitmap is drawn. Both catch branches, for RSIllegalArgumentException and for the general Exception, record the error to Crashlytics and return source. Because rs is scoped to the try, the handlers cannot reach it, so any failure after RenderScript.create leaves the context alive. The success path sits between the hunks, and I still need to check how it tears rs down.

I will hoist the declaration above the try as a null-initialised local and assign it where it is created now. In each catch I will destroy it when it is non-null. The null check matters because the exception can come earlier, from the pool, canvas or drawBitmap, before rs exists. A finally block might look tidier, but if the success path already destroys rs, a finally would destroy it twice. Keeping the cleanup in the handlers leaves the success path as it is. A test should force a failure after create and verify destroy is called once and source is returned. A failure before create should return source without a null dereference.